The pin-detail screens for photo match and questions should render their initial state on their own once opened. Today the job tests have to push the view model's current state into the screen by hand before they can inspect the list or the confirm button. Without that manual push, the first state never reaches the views. Tests should observe the screens exactly as a player would see them.

In PhotoMatchFeedbackJobTest, after openPin(303) the test casts the activity to ImageMatchActivity and calls applyState(getVm().getStateValue()) before it looks up pin_details_recycler_view. QuestionJobTest's answer helper does the same on QuestionActivity before it asserts that the confirm button is disabled. These manual calls mean the activities probably did not apply the view model's starting state when they were created. The tests were hiding a real gap rather than testing how the screens behave on their own.

With the screens now applying their initial state themselves, which still needs a look in the activities, I drop the forced applyState calls and the ImageMatchActivity import. Keeping the calls would mask a regression. The tests should now pin down two things. The recycler rows, including the image item with id 402, must exist right after opening. The confirm button must start disabled, with no help from the test.